This shake/wiggle modifier imports Modifier, the draw and pointer-input node types, the draw-scope helpers, pointer events, the animation types and IntSize from short, unclear packages (a2, a3, j2, u2, w, y3). It should import them from the standard Compose packages, so it builds against the real Compose libraries and is easy to read.

Today the file pulls Modifier from a2, DrawModifierNode and PointerInputModifierNode from a3, and ContentDrawScope, translate and withTransform from j2. PointerEvent, PointerEventPass and PointerEventType come from u2, Animatable, AnimationVector1D and spring from w, and IntSize from y3. Each of these has a clear androidx.compose home: ui, ui.node, ui.graphics.drawscope, ui.input.pointer, animation.core and ui.unit. I point the imports straight at those packages rather than keeping the short names behind some alias layer, because an alias would keep the confusion. The code body should not need to change. translate and withTransform are extension functions in the drawscope package, and spring is top-level in animation.core, so a plain import works for each.

I leave deferred.delay and deferred.launch as they are. Where they resolve from is unclear and still needs a look, but it is outside this fix. Sibling files in app.visibility, app.motion, the section adapters and the kit screens get the same mapping. A few identifiers with no obvious target, such as w.v1_2, stay for now. The check is that the module compiles. A UI test should also confirm that a pointer press still starts the wiggle and that content draws offset, rotated and scaled by the shake value.